Purchases made through the DL trading screen can send a different system trace audit number than the one the terminal actually keeps. The sign-in flow reads the saved serial, splits it into a batch number and a trace number, and advances the trace. Other transaction screens send that tracked trace number, but this screen reads a separate tracking value. The shared batch and trace values also have meaningless names, which makes this kind of mix-up easy to miss. Every transaction should send the same tracked trace and batch numbers under clear names.

Right now the purchase request built in DLTrading sets field 11 from AppContext.systemTrackingNumber and the batch number from AppContext.deviceCodeG. The values the terminal actually maintains are a pair. In InitializationDralero, the saved serial is split in half into deviceCodeG (batch) and deviceCodeH (trace). The trace restarts at "000001" when the sign-in batch differs and is incremented through CommonUtils.padTraceNumber when it matches. The concatenation is then saved back. VoidTransactionActivity, TYTrading, DLCCPBTrading, LDBalanceQuery and the sign-in request all send deviceCodeH as the trace number. DLTrading is the odd one out. Its purchase carries whatever systemTrackingNumber holds, and that value does not follow the batch/trace bookkeeping, so it can disagree with the trace the rest of the app uses. The two log helpers in DLTrading print systemTrackingNumber too, so the logs mislead in the same way.

The root cause is partly naming. deviceCodeG and deviceCodeH say nothing about being the batch number and the trace number, and that makes it easy to grab a similar-looking field by mistake. I want to fix the one wrong read and rename the pair to batchNo and traceNo together, so the correct choice is obvious at every call site. The other option is to keep the opaque names and just point DLTrading at deviceCodeH. That fixes the symptom but leaves the trap in place. I could also make systemTrackingNumber the canonical trace field, but that would mean rewiring the sign-in bookkeeping around a field that none of the other screens use.

Because this is a rename of shared static fields, every reader and writer has to move at the same time. That covers the AppContext declarations themselves, the split and increment logic in InitializationDralero, the sign-in request, void, balance query, both trading screens, the CCPB screen, and any other users I find by searching. The saved format stays the same: batch followed by trace, split in half on read. Existing stored serials therefore keep working. I still need to check whether systemTrackingNumber is used anywhere else, and whether it can be dropped once DLTrading stops reading it.

As for edge cases, the comparison AppContext.batchNo.equals(batchNo) dereferences the field directly, just as it does today. If the serial has not been read yet, it behaves exactly as it does now. The rename does not change that and I don't plan to. The log labels in DLTrading should name the field they really print. Masked values such as pinBlock and track2Data stay masked.

A test should build a DLTrading purchase after a sign-in and check two things: the trace number in the message equals AppContext.traceNo, and the batch number equals AppContext.batchNo. It should also check that these match what the void and balance-query screens send under the same state. A second test should cover the sign-in bookkeeping: a different batch resets the trace to "000001", the same batch increments it, and the saved string is the batch followed by the trace.